The editor's posted-task runnable is hard to read. Several switch branches start by reading `EditorActivity.AI_APP_PACKAGES` into a local that nothing uses. The completion popup's activity handle goes by a vague name. The log view scrolls with a bare magic number. I want this cleaned up for readability without any change in behaviour.

In `EditorTaskRunnable.run`, cases 0, 1 and 2 each copy `EditorActivity.AI_APP_PACKAGES` into a local array that is never read, before calling `updateCharCount`, `startNewUndoStep` or doing the finishing/destroyed check. Those locals are dead. Dropping them changes nothing, as long as merely reading the static field has no side effect. Probably it doesn't, but touching the class could trigger static initialisation that has already happened anyway. Case 4 calls `fullScroll(130)`. 130 is the value of `View.FOCUS_DOWN`, so using the named constant keeps scroll-to-bottom as it is while saying what it means.

The completion case reads `autoComplete.sink`. `CodeCompletionPopup` is renaming that field to `activityHandle`, which matches its doc as the editor activity's handle whose activity the task reads. So the read has to follow the new name, or the code won't compile. Any other readers or writers of `sink` elsewhere in the project also need updating, and that still needs a look. This is a pure refactor. A test should check that a pending completion is still dismissed when the activity's `ignoreTextChange` is set, and that the log still scrolls to the bottom.